The remove-object confirmation dialog keeps its built dialog after the fragment's view is destroyed. When the view is later recreated, for example after a configuration change with a retained instance, the old, already torn-down dialog is returned. A fresh dialog should be built each time the view is recreated.

Right now onCreateDialog builds the AlertDialog only when the dialog field is null and otherwise returns the cached instance. The field is never cleared. onDestroyView clears the dismiss message when the instance is retained and then calls super.onDestroyView, but the field keeps pointing at the old dialog. When the fragment is retained, the next onCreateDialog probably hands back a dialog whose window and view hierarchy belong to the destroyed view and activity. That would show nothing, or leak the old context.

The smallest fix is to set the field to null at the end of onDestroyView, after super.onDestroyView and after the setDismissMessage(null) step that still needs the reference. Caching stays in place for repeated calls within one view lifetime. I also update the comment on onCreateDialog so it describes that lifetime. A test should rotate with a retained instance and check that onCreateDialog returns a different dialog bound to the new activity, and that the dialog still shows the correct icon and title for its type.